The drag listener for the brush-size slider on the paint screen doesn't compile against the current libGDX API. It reads the event's stage coordinates and the stage viewport's size as plain fields, which the API does not expose. The slider still has to drag within the stage bounds and keep the grab point under the finger, so the listener needs to build again without changing how it behaves.

The listener reads event.stageX, event.stageY and getStage().viewport.width/height directly, and it extends ClickListener. In libGDX those values are reached through accessors: getStageX() and getStageY() on the event, and getViewport() on the stage. For the clamp, the viewport's world size is the right measure, because the slider is positioned in stage coordinates. So I'm switching to getViewport().getWorldWidth() and getWorldHeight() instead of guessing at a screen width. I'm also changing the superclass to TouchListener, which fits the touchDown/touchDragged handling better than click semantics. I'll need to confirm that TouchListener exists in the project and has the same callback signatures, and whether the ClickListener import is still needed after that.

The logic itself stays as it is. The disposed check refuses presses. A drag only starts when the press is not more than 50 below the right end of trackImage's width. The clamp keeps x within [80, maxX − (maxDim + 100)] and y within [−10, maxY], and x is pinned to 80 when the right limit drops below it. A test should drag past each edge and check that the slider stays inside the world bounds. It should also check that presses after dispose return false.